The archives list screen no longer builds. The archive list manager, the tab's view model, the user session and settings helpers, the list adapter, the base fragment and the shared dialog helper it relies on now expose different names and signatures. The fragment needs to be brought in line with those APIs so the screen compiles again. It should keep working as before: loading, refreshing, filtering, the alphabet index, opening an archive, marking it read and recently viewed, and deleting an archive after the order-check confirmation dialog.

Today the fragment calls its collaborators through names they no longer offer. It queries filtered archives with `queryByCondition`, reloads with `loadArchives`, and writes back through `updateArchives` and `markRecentlyViewed`. It checks login with `UserInstance.isNotLogin()` and clears the own-archive cache through `setSelfArchivesId`/`setSelfArchivesInfo`. It observes `archivesLiveData`, `relationLiveData` and `deleteLiveData` on the view model and reads `indexList`. It builds the confirm dialog with `alert`, `titleStyle`, `messageStyle`, `negativeButton` and `positiveButton`. Since those APIs now use other names and shapes, the file fails to compile. The fix is to adopt the names that exist now, not to add compatibility shims back into the other classes.

Most of this is a one-to-one swap. The manager becomes `getArchivesListFilterByPackage2`, `refreshArchivesList`, `updateArchivesInfo` and `addToRecentList`. The view model's state becomes `archives`, `relationList`, `deletedArchivesId` and `letters`, with `buildLetters` and `getRelationList`. The login check becomes the `UserInstance.isLoggedOut` property, and the own-archive cache is cleared by assigning null to `mineArchivesId` and `archivesInfo`. The astrolabe check becomes `UserInfoUtils.isUidFlag()`, used both in the item click and in `updateHintText`. The base fragment's loading pair becomes `showProgress`/`hideLoading`. The adapter's second constructor flag is now `isShowRelation`. The dialog helper becomes `newTitleMessageDialog` with `setTitle`, `setMessage`, `leftButton` and `rightButton`, and "取消" stays on the left and "确定" on the right.

The delete flow is where the shapes really differ, not just the names. The swipe-delete action used to call `deleteArchives(id, position)` with a callback that returned the orders. On the view model that pre-check is now `getRecodeOrdersNum(id, position)`, and its callback takes three arguments. I only need the orders, the last one, to store in `recodeOrders` alongside `selectedArchive` and `selectedPosition`, so the first two are ignored. What they carry is unclear and worth a look. The confirm button in `onActivityResult` now calls `deleteArchives(selectedArchive.id)` on its own, with no position and no callback. The removal then shows up only through the `deletedArchivesId` observer, which already refreshes the count and handles deleting the user's own archive. `recodeOrders` is no longer reassigned after the confirmed delete. That seems fine, because the guard only needs it initialized together with a valid `selectedPosition`.

For request code 110 the fragment used to call `viewModel.reloadArchives()`. I'll route it through the fragment's own `refreshArchives()`, which goes to the manager's `refreshArchivesList` behind the login check. That way a returning edit and a pull-to-refresh reload the same way.

Edge cases to keep in mind. The index touch handler must still bound-check against `letters.size` before indexing, so touches past the last letter are ignored. The relation request still fires only when no relation setting is stored and the list has more than one entry, taking up to ten ids after the first. The own-archive branch must clear both cached values before sending "refreshSelfArchives". A null filter result should still leave the adapter, the count label and the loading view untouched. Other screens are being aligned the same way, so I'll check that anything else observing these view-model fields or calling the manager picks up the same names.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down the delete sequence: the pre-check stores the orders and the adapter position, the confirm dialog appears only after request 1001 returns with that state set, and confirming removes the row and updates the count. It should also check that touching the index scrolls to the right letter, and that applying a filter shows and then hides the loading view.